The runtime code still depends on our homegrown locking and coroutine types (Lock, LockImpl, Resumable, SuspendMarker). It should run on the standard Kotlin coroutine and kotlinx.coroutines mutex types, so it works with the real coroutine machinery and other code can share mutexes and continuations. The lock-without-owner entry point must behave exactly as it does today.

LockWithoutOwnerFunction.invoke casts its first argument to Lock and its second to Resumable, then calls LockImpl.lock with the continuation. If that returns SuspendMarker.COROUTINE_SUSPENDED, it passes the marker through so the caller suspends. Any other result becomes Unit.INSTANCE. The needed change is a type switch: Mutex and MutexImpl from kotlinx.coroutines.sync, Continuation from kotlin.coroutines, and the marker from CoroutineSingletons. One real difference is that MutexImpl.lock takes an owner as its first argument. Since this reference locks without an owner, I pass null, which matches how MutexGate and CallbackHandler unlock with a null owner.

The sentinel check has to compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity. If it checks some other marker, a suspension would quietly turn into Unit and the caller would go on without holding the lock. Other places also move over: PruneProcessingCoroutine becomes a SuspendLambda with the create argument order changed, MutexGate uses Mutex.unlock, and CallbackHandler takes MutexImpl and SelectInstance. The remaining files still need a look. A test should pin down two cases: a lock that is held leads to the suspended marker, and a lock that is free returns Unit.